The FetchAmaranUseCase, like the sibling use cases in the domain package, cannot be obtained through the project's dependency injection. It is also written against an unclear reactive type, l_2, instead of RxJava's Single. It should be injectable and should return a standard Single. The behaviour must not change: null parameters still fail with "Parameter is null", and results are still observed on the post-execution scheduler.

Today FetchAmaranUseCase has a plain constructor, so nothing can build it through injection. Its single method returns l_2<AmaranResponse>, an unclear type. For a non-null MessageParam it calls reportRepository.getAmaran with reportId and warningType, then calls k with postExecutionThread.scheduler. That call reads like observeOn. A null param returns l_2.d(Exception("Parameter is null")), which reads like Single.error. I'll annotate the constructor with @Inject and switch the return type to io.reactivex.Single. The k call becomes observeOn and l_2.d becomes Single.error, with the exception message unchanged. I'll update the KDoc so it no longer names l_2.d. reportId and warningType still pass through unchecked, and I am not adding validation here.

This only compiles if SingleUseCase and ReportRepository.getAmaran already use Single. That still needs a look. The other Fetch*/Delete* use cases need the same conversion. A test should check two things. A null param yields an error with "Parameter is null" and no repository call. A non-null param forwards both fields to getAmaran, and the result arrives on the post-execution scheduler.